Driver ID detection in DriverIDDataDetection crashes on some OCR output instead of just leaving fields empty. If no text matches the regex, the extraction helper throws. If the birth-day or category label sits on the last line of the recognized text, with no newline after it, the substring call throws too. A partial or oddly formatted scan should still yield whatever fields can be read. Missing values should be empty, and the last line should be read up to the end of the text.

Right now printMatches calls matcher.find() and ignores the result, then calls matcher.group(). When nothing matches, group() throws an IllegalStateException, so any document without the pattern breaks the whole detection. I'll return matcher.group() only when find() succeeds and "" otherwise. Callers already test labels against "", so an empty string probably fits what they expect better than null or an Optional would. I'll also fix the Javadoc to say that "" comes back when there is no match. The callers should still get a quick look to confirm that an empty result is handled and not used as an index or a real value.

The birth-day and category blocks take a substring from just after the label up to wholeDocument.indexOf("\n", ...). When the label is on the last line, indexOf returns -1, and substring(start, -1) throws. I'll store that end index in a local variable. When it is -1, I'll use wholeDocument.length() so the tail of the text is read. Adding a trailing newline to the input would also work, but it hides the intent, so I'll keep the clamp local to each block. The birth-day split and its infos.length == 2 check stay as they are.

Tests should cover a document with no regex match, where the result is "" and nothing throws. They should also have the birth-day label on the final line, which should give the cpf and birthDay values, and the category label on the final line, which should give the text up to the end.